The DCF calculator has two problems with what users type. If a field holds text that is not a valid number (for example "1.2.3" or a lone "-"), the screen crashes. And rates entered as percentages with decimals, such as 8.25, lose precision when turned into fractions. Invalid input should be ignored without a crash, and rates should keep their decimals through the conversion.

In the click handler, each field is checked only with TextUtils.isEmpty before its trimmed text goes straight into new BigDecimal(...). That constructor throws NumberFormatException on anything that is not well-formed, such as "." or "1.2.3", so the activity crashes. I'll put one try around the whole parse sequence, from initial through ay. On NumberFormatException it simply returns, the same way the empty-field checks return early. The existing try only catches IllegalAccessException around the division, so I keep the two concerns separate rather than widening that catch.

The conversion divides by 100 with a fixed scale of 2, so 8.25 becomes 0.08 and the .25 is lost. Dividing by 100 moves the decimal point two places, so a scale of the input's own scale plus 2 keeps every digit. I use Math.max(scale, 0) because a BigDecimal parsed from something like "1E3" has a negative scale, which would give a scale below 2. Tests should check that "8.25" yields 0.0825, that "8" still yields 0.08, and that bad text such as "1.2.3" does nothing instead of crashing.